In getMessageClass of TTSetClassAndValidityFunctionHandler, two constants carry the same value, 252. One is used for the class 0–3 cases, and the comment above them has to explain that it equals the upper-six-bits mask. The duplicate makes readers wonder whether the two masks are supposed to differ. The class cases should use the one upper-six-bits mask directly, and the computed DCS values must not change. The sibling handlers also declare an unused MESSAGE_CLASS of 0xF0, which should go.

Right now getMessageClass declares UPPER_6BITS = 252 and MESSAGE_CLASS = 252. The class 0–3 branches compute (nDCS & MESSAGE_CLASS) combined with 0x0010 and then 0x0001, 0x0002 or 0x0003. The two masks are numerically identical, so the code already keeps bits 7..2 and drops bits 1..0. The only problem is the second name. It suggests a separate meaning, and the comment has to point out that it is really 0xFC. I'll remove MESSAGE_CLASS, point those branches at UPPER_6BITS, and reword the comment so it names that constant. NO_MESSAGE_CLASS (236) masks a different set of bits, so it stays separate.

I am not switching the value to the 0xF0 that the other handlers declare. That would clear bits 3..2 and change the output. Those sibling handlers declare MESSAGE_CLASS = 0xF0, but from their declarations alone it looks unused. I'll remove it there and should still confirm nothing in those methods reads it. Behaviour stays identical, so a test should pin exact outputs for each class, 0 through 3, with DCS inputs that have bits 2 and 3 set and with inputs whose low two bits are already set. That catches an accidental move to 0xF0 or a dropped OR. The NO_MESSAGE_CLASS path and any other cases in the switch should come out exactly as before.